The entity renderer registration wraps each stalker entity type in a raw `EntityType` cast, with a comment justifying it. The cast is noise: it hides type checking between the entity type and its renderer and drags in an extra import. Registration should use the typed entity registrations directly, with no change in behaviour.

Today `registerEntityRenderers` takes `ElleNorModEntities.BIPEDAL_STALKER.get()` and `QUADRUPEDAL_STALKER.get()`, casts each to a raw `EntityType`, and passes it with `BipedalStalkerRenderer::new` or `QuadrupedalStalkerRenderer::new` to `event.registerEntityRenderer`. The comment says the raw cast lets the generic signature accept these types. With the raw type, generic checking between the entity type and the renderer's entity parameter is switched off. The same kind of redundant cast shows up elsewhere in this cleanup: `(SoundEvent)` on sound suppliers and `(Integer)` or `(Boolean)` on synced data reads.

I'll pass the `.get()` results straight through, remove the cast and its comment, and drop the now-unused `EntityType` import. This only compiles if the registry objects carry the concrete entity generic and each renderer's constructor matches it. Both probably hold, but I still need to confirm the declarations in `ElleNorModEntities`. If they don't hold, I'd rather fix those declarations than add an unchecked cast somewhere else. Runtime behaviour stays the same. The test that matters is that the project compiles without raw-type or unchecked warnings here, and that both stalkers still render in game.